The shared data-binding helper class in package l5 is called p_2. The name says nothing about what the class does, so readers of the many binding classes that call its m, s and r helpers cannot tell what those calls are for. Give the class a descriptive name and update every call site so the bindings still compile and behave the same.

Every binding class calls the same few static helpers on l5.p_2. The constructor passes the root view, a slot count, includes and an id map to m, which builds the Object[] of bound views. Inside executeBindings, s turns a nullable LiveData value into a primitive boolean, and in one place r does the same kind of unwrap for an Integer. The class name p_2 hides all of this. ViewDataBindingAdapter describes what it is. I rename the class and leave its members alone: renaming m, s and r as well would widen the change, and the goal here is only that call sites read clearly.

In this file there is an import to change, the m call in the public constructor, and the s call that computes enabled. The negation and the null guard on loadingField stay exactly as they are. Other bindings use fully qualified names, including the nested e_2 include type in NewUserFragmentBinding, and those need updating too. After that I should grep for any remaining p_2 references. The test is simply that everything compiles and each binding behaves as before.